The photobooth gallery screen keeps extra selection bookkeeping that nothing seems to use: every pick, replace and reset also updates a position-to-path map and a position list. The selection code should keep only the state it actually needs, with user-visible behaviour unchanged.

Today, when images are pre-selected, `hashMap` gets the gallery file path and `positionList` gets the position. `ResetAdapterDataValues` clears both. The replace path puts `item.getImage_url()` under the new position, leaving the replaced position's entry in place, and swaps the position in `positionList`. As far as I can tell, neither collection is ever read. It also looks inconsistent: file paths go in on selection but image URLs go in on replace. And `positionList.remove` drops only the first match, while `positionHashmap` uses `removeAll`. So these two copies can drift from the state that is really used, and every reader has to wonder which collection matters.

I'll remove every write and clear of `hashMap` and `positionList`. `positionHashmap`, `hashMapImageSequence`, `tagList` and `counter` stay untouched, because the selection order and tags depend on them. I still need to search the whole class, and any code that reaches into it, for reads of the two fields before dropping their declarations. A test should check that selecting, replacing and resetting leave `tagList`, `positionHashmap` and the checked flags exactly as they are now.